The radial-menu and Ctrl-key input sequences are copied separately into each test class, with small differences between the copies. In StackExtrudeTest, picking a tool and pressing Ctrl+Z are spelled out inline with raw menu coordinates. These tests should play the menu and undo keys the same way the other suites do, so there is one definition to maintain.

Right now withTool in StackExtrudeTest takes a bare x and y. It ticks once, holds TAB, ticks, moves the cursor, left-clicks, releases TAB and ticks again. The callers pass 246,153 for Stack and 181,87 for Extrude. The undo helper presses LCONTROL and Z, releases both, then calls tick and step before reading the first text. RadialMenuTest, UndoRedoTest and MoveCloneTest each have their own version of these steps, and the copies differ. UndoRedoTest's ctrl just steps, and RadialMenuTest's waits ticks(2). I am moving them into one shared helper in the test package. It will hold the named menu points, a choose that follows the TAB-hold click sequence, and a ctrl that ends with a single step.

I could keep the local helpers and only share the coordinates, but that would leave the timing differences in place. So withTool will take a point from the shared table, and undo will call the shared ctrl. This drops two things: the extra tick before TAB in withTool, and the extra tick before step in undo. The Stack and Extrude tests, and the undo text read from texts.get(0), need to show that the menu still opens on the first TAB tick and that the undo note is already drawn after one step. The other three suites switch to the shared helper in the same way.